Rooms in a concentrated-apartment project do not work end to end. A landlord publishes a project through FMPublishProjectInfoActivity with floors and a room count per floor. The project's rooms should then show in the apartment tab of house management and in the house chooser. A reservation made on one of those rooms should appear in the reservation list. Its house line should show the project name followed by the room number, for example "Sunny Court102". Without that, landlords cannot reserve or lease project rooms.

ReserveJobTest already covers reserving an ordinary house. That flow goes through the house chooser, then ReservePubActivity, and the new row then appears in ReserveManageActivity. Project rooms are a separate source. The pub_newApart form carries floorVos entries with floorNum and roomNum, and isEditRooms set to 1. The room numbers are probably generated from those, giving 101, 102 and so on. Whatever serves the chooser and the reservation list has to turn each project room into a selectable house whose description joins the project name and the room number. I still need to check where the chooser's rows come from and how house_info is built for a reservation.

The test should go through the same path a user takes. It is not enough to plant a room directly, because the point is that publishing a project with one floor of two rooms is enough. The chooser is opened with sign_type 2 for reserving. After waiting for "102" to appear, the test taps the second row, which assumes the rooms are ordered 101 then 102. Then it fills in the reservation fields, submits, and waits for the screen to finish.

In the reservation list it waits for the row "赵六  13900004444" and checks that house_info on the first row is exactly "Sunny Court102". The value has no separator, so it pins down both the join format and that the chosen room, not its neighbour, was carried through. HouseManageTest gains a companion case for the apartment tab and the plain chooser. forgetLastTap resets state left by earlier tests.